Every screen that builds an OverlayController for the video lists names its field differently: placeholderView here, and paginator, shimmerAdapter or touchHelper elsewhere. None of these names says what the object does, which is drive the long-press peek overlay over the list. Give it one consistent, descriptive name everywhere, so readers stop mistaking it for a pager or a shimmer loader.

In TrendingVideosFragment the OverlayController is built with the recycler view as parentView and app_pap_view as peekLayoutId. It is stored in a public field called placeholderView and then handed to VideoAdapter2. "Placeholder" suggests an empty-state or loading view, but the object is the peek overlay. The sibling screens are just as misleading with paginator, shimmerAdapter and touchHelper. I'll rename the field to peekOverlay here and use the same name in Activity_LanguageFind, Activity_VideoFindAll, Activity_CategoryFind, DownloadsFragment and VideoAdapter. Where a local builder variable is called paginatorBuilder or shimmer, it becomes peekBuilder.

This is a pure rename. The builder settings, the empty-list header insertion and the adapter arguments all stay as they are. The field is public, so I still need to search the project for any outside reads of placeholderView or the other old names, and any reflective or XML binding references to them. No behavior changes, so a successful compile plus a quick check that the peek overlay still opens on long press is enough.